When I leave a locked screen such as the intruder settings and come back within about a second, the app can still close itself. The check scheduled on leaving should no longer act once the screen is visible again, so quick returns don't dump me out.

Right now onStop in IntruderSettingActivity creates a local Timer when telephonyManager is non-null and schedules FinishAllTask to run 1000 ms later. Nothing keeps a reference to that Timer, so onResume has no way to stop it. If the user returns before the second is up, FinishAllTask still fires and decides whether to close the app, even though this screen is back in front.

I'll promote the timer to a field, assign it in onStop, and cancel it in onResume when it is non-null. The null check matters because the first onResume runs before any onStop, and when telephonyManager is null no timer is ever created. Cancelling an already-finished Timer is harmless. The same pattern applies to the other locked screens that schedule their own one-second exit checks, so they should get matching changes. A test should stop and resume within the second and confirm the task never runs.